Some callers look up event keys in EventKeys under names that the class does not have today, so that code does not compile. Those names need to exist. Where a poster and an observer use different names for the same event, both names must resolve to the same key, or events will be posted and never received.

Today EventKeys only declares generic keys such as EVENT_KEY_C through EVENT_KEY_E, each built from IdGenerator.generateId(). Code elsewhere refers to names like follow state, tease, the topic word list and an invite event, and those references fail. Giving each missing name its own generated id would compile, but it would break delivery. A key is a runtime-generated id, so a poster using one name and an observer using a different name only meet if the two constants hold the same string. So I declare one base key per event: EVENT_KEY_FOLLOW_STATE, EVENT_KEY_TEASE, EVENT_KEY_TOPICS and INVITE_JOIN. The alternate names FOLLOW_STATE, TEASE, WORD_LIST and INVITE_MSG are set to those base keys instead of to new ids. I follow the same pattern in the other key holders, such as EventKeyHolder and ChatEventKeys.

The pairing of names (WORD_LIST with topics, INVITE_MSG with invite join) comes from which poster each observer listens to. I should check each call site to confirm the pairs match. A test should post under one name and assert that an observer on its partner name receives the event. It should also check that the aliases are equal strings and that the distinct events keep different ids.